In MainGame, the code that builds the enemy tokens from the creature cards uses capitalised local names (Ubicacion) and a plural name (fichaEnemigos) for a single token. That plural sits right next to the real list fichasEnemigos, so the two are easy to confuse. arrayImagenesPJ also keeps throwaway temporaries for each image URL. I want these spots tidied to follow normal Java naming and read clearly, with no change in behaviour, like the similar cleanup going on elsewhere in the project.

In the creature loop, each card that passes comprobarSiEsCriatura gets a location string looked up under "UbicacionMapa" plus the card name. A FichaEnemigo is built from it, its PV is set to ten times the card's attack, it gets its index, and it is appended to fichasEnemigos. The local for that single token is called fichaEnemigos, one letter off from the list it is added to. Reading fichasEnemigos.add(fichaEnemigos) is a trap. The location local is capitalised like a type. I'll rename them to fichaEnemigo and ubicacion, the same lower-camel treatment being given to the Criatura1/Criatura2 parameters in the other añadirEsbirros methods. The fields cantidadPVsActuales, cartaEnemigo and posicionDentroDelArray are untouched. The order of assignments and the posicion increment stay the same.

In arrayImagenesPJ, t1 through t3 are each used exactly once. Passing EnumAssets.IMAGEN_PJ_01/02/03.URL() straight to add keeps the same order and contents. These are purely local renames and inlines, so nothing outside the method needs touching. A test only needs to confirm that arrayImagenesPJ still returns the three URLs in order 01, 02, 03. It should also confirm that the enemy list still gets one token per creature, with PV equal to attack times ten and sequential positions.